When a caller's writer options ask for quoted identifiers, that choice is lost on the way to the generated CQL. Plain statements, prepared statements, JSON selects and the counter lookup in UpdateCounter all render through shared helpers that ignore quoting, so callers get unquoted text whatever they configured. Names that need quoting, such as case-sensitive ones, then come out wrong. Every rendering path should honour the quoting choice. Code that does not ask for quoting should keep producing exactly the text it produces today.

Every rendering helper in CqlQueries builds its writer through CqlWriterFactory.create, and today that call takes only compressed and version30Type. The affected helpers are toCqlWithOptions, toFormattedString and toJsonString. CqlTranslator and UpdateCounter hold a full CqlWriterOptions, but they pass on only options.compressed and options.version30Type. Quoting is therefore dropped before any writer exists. The fix is to carry one more boolean from those callers through the helpers into the factory, which sets it on the new options object.

toFormattedString already shows another pattern: it sets compressed off through getOptions() after the writer is made. I could set quoting the same way, but then each helper would need its own post-creation step. I prefer to add the flag to the factory signature, so the writer is built with all three settings in one place. The two-argument-flag toCql overload keeps its behaviour by passing false. Existing callers of that overload still get unquoted output.

A null ast still returns def untouched, so quoting never touches caller-supplied text. ALLOW FILTERING is still appended only to freshly rendered text. Any other callers of the factory or of these three helpers also need the extra argument. I still need to search the project for those.

The existing CqlQueriesTest cases should pass false and keep their exact expected strings, which shows that the default output is unchanged. A new test should pass true through each of the three helpers and check that identifiers come out quoted. It should also check that toFormattedString stays uncompressed when quoting is on.